Clean up the overlay-blending code in FilterFragment. When it picks the blend mode for a texture, it has an else branch that reads two values into locals and never uses them. The scale factors that stretch the texture onto the image are also wrapped in redundant float casts. This noise makes the logic harder to read. Overlay output must not change.

The code chooses a PorterDuff mode by comparing FilterConfig.textureModes[validOverlay] against the known mode constants, OVERLAY among them. Its trailing else branch only assigns that same entry and FilterConfig.overlayMode to the locals i3 and i4. Nothing reads them, so the branch does no work, and dropping it leaves mode at whatever value it had before the if chain. I'm not switching to a switch statement or adding a default case, because that would go beyond tidying.

For xScale and yScale, the product bakeimg.getWidth() * 1.0f is already a float. Dividing it by overlay.getWidth() promotes the int divisor to float, so the explicit casts are redundant and the result is identical. The height works the same way. Nothing outside this method needs to change. If a test is wanted, it should check that an overlay applied to a non-square image still fills the target exactly, using the same xfermode as before.